The PPT player and full-screen web view fragments each have a method called `setmUrl` that reads like a plain field setter. It does not set a field. It schedules the page to load 500 ms later on a Handler, and a load still waiting can be dropped when the fragment is destroyed. The whiteboard fragment calls it in several places to switch the drawboard page between the student and subManager views. A reader can easily take those calls for synchronous assignments. The method should be renamed to describe the delayed load, with no change in behaviour.

In the whiteboard fragment, `pptPlayerFragment.setmUrl(...)` is called in four places. Each call builds a drawboard `main_app.html` URL from `mVid`, the login user's uid, a role and the ppt address. Three use `role=student`: one that then replaces the container's content, and two in result callbacks. One uses `role=subManager` and runs when `control == 1` and `html` is non-empty. In the PPT player fragment, `setmUrl` is documented as running the load 500 ms later on the fragment's handler, with a still-pending load dropped by `onDestroy`. In the full web view fragment it does `new Handler().postDelayed(...)`, so it depends on the calling thread's Looper. The PPT player also has a method just above that assigns `this.mUrl = url` directly. So two methods sit side by side, and the one named like a setter is the one that is not a setter.

The problem is the name. It suggests `mUrl` is assigned and nothing else happens. That misleads anyone reading the call sites here, including the one whose comment says the container content is replaced with the same instance after the URL is set. I plan to rename it `loadUrlLater` in both web view subclasses and update the callers.

I could instead make `setmUrl` a true setter and load at once, or drop the delay. That changes timing the fragments probably rely on, since the web view may not be ready yet, and it would alter the onDestroy cancellation. Leaving the name and adding comments would keep the trap at every call site. A rename is the only option that fixes the reading without touching behaviour. The body, the 500 ms delay, the Looper requirement and the onDestroy drop all stay as they are.

Other callers of `setmUrl` elsewhere in the project still need a search. The compiler will flag any I miss, because the old name goes away. URL construction, including the ppt address appended without encoding, is unchanged here. The Log lines still print the same URLs. A test should pin down the contract the new name states: calling `loadUrlLater` does not load synchronously, the page loads after the delay, and a load still pending when the PPT player fragment is destroyed never runs.